Each insurer's job test (the YA, TA, DD and YG suites, and probably others) copies the same opening steps. Each one saves staff 8001 the way LoginActivity does, opens InsureInfoActivity, picks its insurer in the company grid, types the plate without its first character, and puts tomorrow's date in the insurance date field. Several also repeat the same car-model search and pick. The copies can drift apart, and each new insurer suite adds another one. These shared steps should be written once in the common JobTest base, so every suite starts from the same application screen and picks a model the same way.

Today every subclass of JobTest builds its own UserInfo with userId 13800000001, cityBranchNo 6101 and areaNo 610113 and saves it through GlobalSettings. It then waits for the gv_insurance_company adapter, clicks a fixed grid position (3 for YA, 6 for TA, 7 for DD), types plate.substring(1), and formats System.currentTimeMillis() plus 86400000 ms as yyyy-MM-dd. The model step is copied too: open SelectCarModelActivity with the picker intent, type the search text, tap tv_search_text, wait for lv_select_model to have an adapter, and click row 0. The only differences between suites are the grid position, the plate and the search text, so these become parameters.

I want small pieces in JobTest rather than one large helper. A tomorrow() string and a staff() login stand on their own, because a suite may need them without the full form. application(insurer, plate) builds on both and returns the InsureInfoActivity, so each suite still taps tv_commit and follows its own flow. pickModel(intent, search) returns the picker activity, because callers hand its result code and intent back to their detail screen, or read the confirm dialog afterwards. I let search be null so a caller can search with the text the intent already carries. The old wait passed as soon as an adapter existed, so clicking row 0 could run against an empty list. The helper should also wait for getCount() > 0.

The suites then drop their own copies, along with the AdapterView, UserInfo, SimpleDateFormat and Date imports they no longer use. GlobalSettings stays where a suite still reads the session through it, as in TA and YG. A test should check that the existing YA, TA and DD flows still land on the same brand and model text, for example 大众FV7160FBMBG轿车 for TA, after moving onto the helpers.